When a logo fails to load or its load is cancelled, things get stuck. A batch of sequential logo downloads halts at the first missing file. The loading dialog then never closes, and the listener is never told the logos are ready. In displayed images, the progress bar keeps spinning forever over a failed image. A failed or cancelled load should count as finished, so batches carry on to the end and spinners go away.

Today downloadItem passes imgLoader.loadImage a listener that only overrides onLoadingComplete, and that override calls downloader.onImageDownloaded with the bitmap. A failure or cancel calls nothing. Its own comment says a sequential caller waiting on the callback stops there. Probably GetRawLogos drives its downloads one at a time from that callback, so one missing logo on the server leaves the batch stuck and its loading dialog open. displayImage has the same gap. Only completion hides the progress bar, so a failed or cancelled load leaves it visible.

The fix is to override onLoadingFailed and onLoadingCancelled as well. In downloadItem both call onImageDownloaded(null). In displayImage both set the progress bar to GONE. I pass null rather than adding a separate failure callback, because the sequential caller only needs to be told to move on. Every HttpDownloader implementation then has to handle a null bitmap, skipping the save and still advancing its counters. That needs a look in GetRawLogos and any other implementers. Both Javadoc comments have to be rewritten, since they describe the current halting and lingering behaviour. A test should ask for logos the server lacks and check three things: each index is still requested, the batch finishes, and the dialog closes with the listener called once. It should also check that only the files that succeeded end up saved.